The available-cash fractional title, like many of our Compose screens, gets its text style from a helper in an ML Kit internal Google package, `i8_2.A(20)`. We shouldn't rely on another library's internal classes for typography. Text styles should come from our own theme package, and the rendered look must stay the same.

Right now `AvailableCashScreenLambda5` renders the fractional title with `style = i8_2.A(20)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a third-party library, and its name says nothing about what it produces. The code comment says this style is shared with the title in `AvailableCashScreenLambda9`. The same dependency runs through the glossary, onboarding email, unpaid-fees and investment-plan screens, which also use a regular-weight companion, `q_2.q`. So the fix has to be made codebase-wide, not just here. Judging by how the title and subtitle use these calls, `i8_2.A` is probably a bold style and `q_2.q` a regular one.

I'm routing every call through `boldTextStyle` and `regularTextStyle` in our `ui.theme` package. That keeps the same argument shapes, either a single size like `(20)` or the longer `(16, 0, 0L, 6)` form, so call sites only change their import and name. Rewriting each call into a hand-built `TextStyle` would spread the logic around and risk visual drift. The padding modifiers and the comment about sharing the style with Lambda9 stay as they are, with the comment updated to name the new function.

Two things still need care. The theme helpers must match the old defaults exactly. The Lambda6 comment still mentions `i8_2.A(20)` and should be cleaned up too. A screenshot test of these titles, compared before and after, should pin down that font weight and size are unchanged.